The task tracker screen selects its time period with bare integers: 0 on entry, and 1 to decide whether the weekly card appears. The view model matches 0, 1 and 2 in the same way. These numbers can drift from the daily, weekly and monthly period types without anything catching it. The screen and the view model should express the periods in terms of those types, so that they stay consistent.

Right now the LaunchedEffect(Unit) in TaskTracker calls model.onTimePeriodSelected(0). It runs each time the screen enters composition, so the period resets to daily every time, not only on first launch. ScreenUI shows the weekly Box only when selectedTimePeriod == 1. The view model's onTimePeriodSelected also switches on the literals 0, 1 and 2 to pick Daily, Weekly or Monthly. Nothing ties those numbers to TrackScoreType. If the chip ids ever change, the screen and the view model could silently disagree. I'll use TrackScoreType.Daily.id and TrackScoreType.Weekly.id in the screen, matching the view model's `when` branches, which move to the .id values at the same time. I'm not adding a separate constants table, because the enum already carries the id.

This only holds if TrackScoreType's ids really are 0, 1 and 2, and if the chip group emits those same ids. I still need to check the chip setup. The reset-on-entry behaviour stays as it is. A test should pin down two things: entering the screen requests daily scores, and the weekly card renders only when the Weekly id is selected.